Retrying a failed save on the add/edit student screen causes duplicate work on the server. When adding a student with a course, if the student is created but the subscription step then fails, pressing save again creates a second copy of the same student. When editing a student and picking a course, if the subscription succeeds but the profile update fails, saving again subscribes the student to that course a second time. A retry should pick up where the last attempt stopped, with no duplicate students or subscriptions. Otherwise admins end up with stray records and double enrollments they have to clean up by hand.

In create mode the save coroutine always calls studentsRepository.createStudent(request), then uses the response's studentData and linked customer id for the subscription step. If that step fails, the student already exists on the server, but nothing in the view model remembers it. So the next press of save sends another create request. Edit mode has the mirror problem. When course is non-null, the subscription is created first, then the profile update is sent. If the update fails, a retry goes through the course branch again and calls createSubscription a second time.

My fix is to keep a little per-attempt state in the view model. I'll hold the CreateStudentResponse from a successful create in a private field. On retry I wrap it in Result.success, so the existing onSuccess chain runs unchanged and goes straight on to enrollment. For edits I'll record the course id once createSubscription returns true. Then I skip the subscription block when the chosen course.id matches that id. I'll compare the id rather than a plain boolean flag, so that picking a different course after a failure still enrolls in the new one. I'd rather not re-fetch the student from the server or add idempotency keys, because the view model already has what it needs in memory.

There are edge cases. The cached response must be stored before the studentData null check, so even a response with no student data isn't created twice. If the user changes the form fields after a partial create, the retry still reuses the first student, and I accept that. Whether these fields should be cleared after a full success probably depends on whether the screen closes then, so I still need to check. Tests should fake a failing subscription and then save twice, checking that createStudent runs once and createSubscription runs twice. The edit case should check one subscription across two saves where the update fails first, and a new subscription when the course is changed.